The SalesPerson_Datewise constructor declares its column list with `var`. The other report screens, including the ones being written alongside it, spell the type out as `ArrayList<TableColumnCtrl>`. It should do the same, so the reports read alike and do not rely on local type inference, with no change in which columns are hidden.

Right now the constructor calls `super(ROWS)` and takes the columns from `getTColumns()` into a `var`. It marks every index passed in `hidden` as always hidden, then hands the list back through `setTColumns`. The behaviour is fine; only the declaration differs from the rest of the reports. I could leave `var` alone, but the new screens next to it all write `ArrayList<TableColumnCtrl> cols = getTColumns();`. Matching that keeps one style, and probably suits the project's source level better. `java.util.ArrayList` is already imported here, so the only other thing needed is an import of `uistyle.table.style.TableColumnCtrl`.

This is purely a declaration change. The loop, the `setIsAlwaysHidden(true)` calls and the `setTColumns` call stay exactly as they are. A bad index in `hidden` still fails the same way as before. A check should confirm the file compiles and that each subclass still hides the same columns as it did.